The playback service's public methods and fields use cryptic abbreviations: isPng, getPosn, getDur, pausePlayer, go and songPosn. Callers have to guess what they mean, and the names clash with the standard media-controller vocabulary that the hosting activity already uses. Give them clear, conventional names so the service reads naturally and matches the controller methods that delegate to it, without changing any playback behaviour.

MusicService is a thin wrapper around a MediaPlayer. isPng returns player.isPlaying(), getPosn and getDur forward to getCurrentPosition and getDuration, pausePlayer and go call pause and start, and seek(posn) calls seekTo. The songPosn field is the index of the next song to play. setList resets it to 0, and playNext returns early once it reaches songs.size(), otherwise it takes the song at that index and increments it. ActivityWithMediaPlayer implements the controller's start, pause, getDuration, getCurrentPosition and isPlaying, and each one calls the matching abbreviated service method. Reading that activity means translating every name in my head.

I'll rename the service methods to isPlaying, getPosition, getDuration, pause and start, rename the seek parameter to position, and rename the field to songPosition. I'm choosing names that mirror the MediaPlayer and controller ones, so the delegation reads one-to-one. A facade or an interface would add structure nobody needs here. This is a pure rename, so the bound check in playNext and the post-increment stay exactly as they are. The activity's calls need updating, and I should search the rest of the project for other callers of the old names. The compiler will catch any I miss. Existing playback behaviour is the thing to pin down: playNext stops after the last song, and the controller methods still return 0 when nothing is playing.